The recommendation code in RecommendManager uses unclear names. The method that fills the save data with panels to remove is named applyRecommend2, which says nothing about what it does. A loop variable is named panelId0. These should be renamed to reflect their purpose, with no change in behaviour.

applyRecommend2 takes a RecommendSaveData and fills its toRemoveList with visible panels whose id is in the unused menu list. REST and my-section panels are never candidates, and the list stays null when nothing qualifies. Its Javadoc already says this, but the name hides it, and the "2" suffix hints at a variant of something else. fillToRemovePanels says what the method produces. I'm only renaming, not splitting or restructuring it. The method is public static, so callers outside this class may reference it. I still need to search the project for any. Within this class, the one caller builds a fresh RecommendSaveData and checks toRemoveList afterward, and it needs the new name.

In the loop over representPanelIds, panelId0 becomes representPanelId. The loop body keeps calling remove rather than get on visiblePanelsMap, so a code listed twice still adds its panel only once. Both renames leave behaviour unchanged. Existing tests should pass as they are, apart from any that call the old method name.